Challenge invites on a student's realtime invite channel do not reach the incoming-challenge stream as complete challenges. The subscriber for that channel is set up to emit friend events. Each new invite row should instead arrive as a full PvP challenge, the same way observeIncomingChallenges delivers them.

Today PvpRealtimeSubscriber takes a ProducerScope<FriendEvent>, so an insert on the invite channel has no path to a PvPChallenge consumer. observeIncomingChallenges already handles this case: it reads the record's id and calls fetchFullChallenge to get the whole challenge. I want the repository to own that step so the subscriber and observeIncomingChallenges agree on what gets sent. The new repository method takes the channel's roomId, the insert, and a ProducerScope<PvPChallenge>. It pulls "id" from the record as a JSON primitive, fetches the full challenge, and sends it only when the fetch returns a value. fetchFullChallenge returns null on any failure, including when no row matches.

There are two edge cases. A record with no id returns early, but an id that is not a primitive throws, because jsonPrimitive throws on a non-primitive element. A failed fetch drops the event without surfacing an error. roomId is currently unused. The subscriber's producerScope type changes to PvPChallenge, and its collecting code probably needs a look so it calls this method. A test should check three things: an insert with a valid id sends exactly one challenge, a missing id sends nothing, and a fetch returning null sends nothing.